Resolving a real file path from a content URI crashes when the media query returns a cursor with no rows, because the code reads a row that doesn't exist. It should return null instead of throwing, so callers can deal with an unresolvable URI without the app failing.

Two methods in RealPathUtil query MediaStore for the DATA column and read it from the first row. Both call cursor.moveToFirst() and ignore what it returns, then call getString(column_index). When the query matches nothing, moveToFirst returns false, and the getString call on that empty cursor throws. The first method already checks that the cursor is not null and starts with result as null. I'll read the column only when moveToFirst succeeds, so result simply stays null. For the second method, a conditional return (the string if moveToFirst succeeds, otherwise null) keeps it short.

The second method still dereferences the cursor without a null check, and neither method closes its cursor. I'm leaving both as they are here, but they are worth a follow-up look. Callers probably need checking to confirm they handle a null path. A test should run each method against an empty cursor and expect null with no exception, and run it against a single-row cursor and expect the column value.